The page properties dialog still takes its spacing from the old static metrics helper. It does not use the look-and-feel layer's theme metrics. Because of that, the gaps between the name, flags and size sections, between stacked rows, and between each label and its spinner ignore the active theme, and may drift from the other dialogs being moved to theme-driven spacing. I want every spacing value in this dialog to come from the current theme, so it looks consistent with the rest of the UI and follows any later theme change. The layout structure and behaviour should stay the same.

Right now PagePropertiesDialog builds its layout with GridBagConstraints and sets each gap from static calls on Metrics. The main panel stacks the name panel, the flags panel and the size panel. The top inset before the flags and size panels comes from Metrics.getSectionSpacing().height. Inside the flags panel, the locked checkbox is pushed down by Metrics.getRowSpacing().height. The size panel has X, Y and duration rows. Each spinner sits to the right of its label with a left inset from Metrics.getLabelSpacing().width, and each new row starts with a top inset from Metrics.getRowSpacing().height. All of this is fixed. None of it comes from the theme.

The need is consistency. The look-and-feel package has a ThemeMetrics singleton, and the neighbouring dialogs in ui3 and dialog2 are being switched to it. If this dialog keeps the old helper, its spacing can diverge from theirs whenever the theme's values differ from the hardcoded ones. So I'll import com.lorrodor.shasta.laf.ThemeMetrics and read every value through ThemeMetrics.getInstance().

The mapping has to be exact about types, because the insets fields are plain ints. Section spacing stays a dimension, so I take getSectionSpacing().height for the two section tops. Label spacing also stays a dimension, and I keep taking its width for the horizontal label-to-spinner gap. Row spacing has no dimension equivalent that I want to use. The theme's notion of the gap between stacked controls is getVerticalGap(), which I assign straight to insets.top, so no .height is needed. I considered rowGap-style accessors, but the vertical gap is the theme's general between-controls value, and it keeps this dialog aligned with how the others express row spacing. I'm calling getInstance() at each use instead of caching it in a field. These are one-shot layout calls, and reading it fresh matches how the other dialogs do it.

There are edge cases in how the constraints object is reused. The code resets insets.left to 0 before each label column and then sets it again for the spinner column, and that resetting stays as it is. Only the source of the non-zero values changes. The same goes for weightx and fill toggles and the gridx/gridy stepping, which I'm leaving untouched. I also want the name panel's placement and the trailing empty-space filler to stay exactly as they are, so only the flagged inset assignments move.

The other dialogs in this group need the same migration, and I should check that each replacement there assigns an int to insets. Once nothing references Metrics any more, it can be retired, but that is a separate cleanup I still need to look into across the project.

For a test, I'd construct the dialog under a known theme and inspect the GridBagConstraints of the laid-out components. The flags and size panels should have a top inset equal to the theme's section spacing height. The locked checkbox and the Y and duration labels should have a top inset equal to getVerticalGap(). Each spinner's left inset should equal the label spacing width, while the labels keep a left inset of 0. A second run with altered theme values should show the dialog following them.